The null-check helpers in ComposeStateUtils, checkAllNotNull and checkNotNullParams, have parameters named a0, a1 and so on. Nobody can tell which argument is the base index and which are the values being checked. Please give them descriptive names so call sites and stack traces are easier to read. Behavior must not change.

Both helpers forward each argument to Preconditions.checkParameter along with a position. checkAllNotNull passes its three objects with the fixed positions 0, 1 and 2. checkNotNullParams takes four objects plus an int, and reports positions starting at that int: the int, then the int plus one, plus two and plus three. With names like a4 the int looks like just another argument. That hides the fact that it is the starting offset. I'll call the objects first, second, third and fourth, and the int firstIndex. That states its role directly.

This is a rename only. The argument order, the offsets and the calls to checkParameter stay exactly as they are, so callers need no changes. The sibling helpers with the same a0/a1 pattern should get the same names so the vocabulary matches, for example checkPairOrder, checkThreeNotNull, checkFourNotNull and checkNotNullPair. A test could check that a null in the third slot of checkNotNullParams is reported at firstIndex plus two. It should also check that a null in the third slot of checkAllNotNull is reported at position 2.